On newer Android versions, the contact-picking screens read the phone's contacts without first asking for the READ_CONTACTS runtime permission, so the contact tab can fail or show nothing. They should ask for the permission and load contacts once the user grants it.

Right now MessageSendActivity's loadContactList starts LoadContactListTask directly, and ContactListActivity's startLoading starts ContactListTask directly. Neither checks READ_CONTACTS first. On a device where the runtime grant is missing, the contacts query will probably fail or come back empty. I'll put a ContextCompat.checkSelfPermission guard at the start of each loader. If the permission is missing, the loader calls ActivityCompat.requestPermissions and returns. Each activity also overrides onRequestPermissionsResult and calls the same loader again when the first result is granted. Calling the loader again keeps the sorting choice in ContactListActivity in one place. If the user denies, nothing loads and the screen stays empty, and I'm accepting that.

The tests need to grant the permission explicitly. In MessagesTest, after choosing the third tab in MessageSendActivity, the test grants the requested READ_CONTACTS through a shared grantRequested helper before sending, so the "no contact" toast assertion keeps its meaning. ShareTest should pin down that the contact list has zero groups before the grant and loads afterwards.